When a reader outside the social gate selects text in an article and taps Share, it opens the older share-or-article flow, not the article image card. Users outside the gate should land on the same article card that shares through the system chooser, so the selection's Share goes to one consistent place.

In WebViewActionLambda, action 2 branches on isInSocialMainGate. Outside the gate it builds a navigator, reads w.articleUrl.value as a String, and navigates to WireUtils.newShareOrArticleFragment with sourceMapping, article.id, a "WebView" source tag, the value (null when empty), and true. I want that branch to open ShareArticleImageFragment through its newInstance factory instead, passing article.id, sourceMapping and the same null-when-empty value. Its arguments come in a different order, so I need to check them against that factory. The "WebView" tag and the trailing flag belong only to the old factory and have no place in the new call. The gated branch stays as it is. I also need to update the comment above the branch so it describes what both destinations receive.

The ShareArticleTest needs rework along with this. It should pin that Share on a selection outside the gate shows the article card, which shares through the system chooser, and that inside the gate it opens the article sheet, whose Share with image leads to the card. Direct message sending to a user's thread probably moves to the article context sheet, so that test needs its own setup.